The component-dependency providers in the GDPR graph implement a raw Provider whose get() returns Object. That means callers must cast, and mismatched bindings go unnoticed by the compiler. Each provider should be typed to the dependency it hands out, such as DeviceIdProvider.

Right now DaggerGdprComponent$GdprComponentImpl$DeviceIdProviderProvider implements the raw javax.inject.Provider, and get() is declared to return Object. The body already knows the real type. It fetches a DeviceIdProvider from mainComponent.deviceIdProvider() on every call, keeps nothing, and runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. So the only thing wrong is that the signature throws that type away. I'll parameterize the class as Provider<DeviceIdProvider> and narrow get() to return DeviceIdProvider. A covariant return keeps the override valid. Adding a cast at each consumer would also compile, but it leaves the class untyped and spreads the fix across every caller.

Behaviour does not change. The call still goes to mainComponent on every get(), and null still fails fast. The same fix belongs on the sibling providers too: Rocket, CacheManager, UserController, AppStatesGraph, DialogNavigator, StringResourceWrapper and VersionInfoProvider.Runner, plus the DeviceIdProvider providers in the Onboarding and Purchases components. Code that currently casts the result of get() probably needs a look as well. A test should check that get() returns the very instance mainComponent hands back, typed without a cast, and that a null from the component throws NullPointerException carrying that exact message.